On the email sign-in screen, two things misbehave. When the screen is started with saved email and password arguments, it fills both fields and signs in automatically. It does this again every time the fragment is recreated, for example after a rotation, so a second sign-in request goes out. It also tries to sign in even when either extra is null.

The delayed request to show the keyboard can also fire after the screen is paused or its view is gone, which can crash.

Auto sign-in should happen once, only with both values present, and the keyboard request should not outlive the screen.

Today the setup block checks only that the arguments contain "PASSWORD_EXTRA". It then writes EMAIL_EXTRA and PASSWORD_EXTRA into the two EditTexts and calls submitSignIn() unconditionally. Arguments survive recreation, so the check passes on every recreation and sign-in is attempted again. The existing comment relies on submitSignIn stopping at its first check when the fields are empty, but that is not a real guard against recreation. I'll gate the block on savedInstanceState == null, since the restored EditText state already carries the text. I'll call submitSignIn() only when both extras are non-null and update the comment to match. I'm not moving the logic into onCreate or clearing the arguments. Either would change when or whether the fields get filled, and the saved-state check is the smallest fix.

The keyboard focus code posts an anonymous lambda with postDelayed at 200 ms. Inside it, requireView() is called, which throws if the view is destroyed before the callback runs. Because the lambda is anonymous, nothing can cancel it. I'll store the Runnable in a nullable field, showKeyboardTask, and post that instead. In onPause I'll remove it from the email EditText and null the field. Removing it in onPause rather than onDestroyView also covers a pause without view destruction. The lookup uses view?. so a missing view doesn't throw. Since removeCallbacks goes through the view's handler, removing it from the same EditText it was posted on is correct.

Tests should check three things. Recreating with the password arguments does not call submitSignIn again. Arguments with a null email or password do not call it at all. Pausing within the 200 ms window keeps the keyboard callback from running, and nothing crashes when the view is then destroyed.